The repayment screen still points at string resources carrying an `i20_` prefix for its amount hint, over-balance warning and success toast. Those strings are being consolidated under unprefixed names, so the screen should show the same messages through the shared resource names, keeping the app building and displaying correct text.

In `HkHkActivity`, `onCommit` validates the entered amount. If it is empty or not above zero, it toasts the amount hint. If it exceeds `balance`, it toasts the over-balance message. On success, `onRefreshSuccess` dismisses the dialog and toasts a success message before finishing with `RESULT_OK`. All three messages reference `R.string.i20_hk_*` ids. The resources are probably being renamed to `hk_money_hint`, `hk_over` and `hk_success`, which would break these references.

The fix is to repoint the three calls at the new ids and leave the validation logic and comparisons untouched. I'd rather do that than keep both names alive, because duplicate entries drift apart. Other files that reference the old `i20_hk_*` names, and the strings files in every locale, still need a look so nothing dangles. A check should confirm the build resolves the new ids and that each of the three toasts shows its expected text.